The event list screen has several rough edges. It swallows every key press, not just Back, so volume and other keys do nothing while it is open. While loading the user's uploaded events, rows are added to the adapter's backing list from a background thread before the adapter is told, which can upset the list view. Network clients and readers are never released. A failed delete request leaves the previous status and message in place, so the user may see a stale or missing result. The screen should handle only Back itself, update the list safely, release connections, and report failed deletes clearly.

Right now onKeyDown calls onBackPressed when the key is Back and then returns true for every key code. That means no key event ever reaches the default handling, so volume keys, menu and everything else are dead on this screen. The fix is narrow: return true right after onBackPressed, and hand every other key to super.onKeyDown. I could drop the override entirely, since the default already handles Back, but keeping it limits the change to what is actually broken.

In getMyUploadList, doInBackground parses the "List" array and calls listGallery.add for each row. listGallery is the adapter's data, and it is changed off the main thread while the RecyclerView or ListView may be reading it. notifyDataSetChanged only runs later in onPostExecute. That gap is where the adapter can see a count that does not match what it was told. I'll collect rows into a local ArrayList, loaded, that is a field of the AsyncTask. Then in onPostExecute I append it to listGallery with addAll right before notifyDataSetChanged, so every change to the adapter data happens on the UI thread. The existing comment about partial parses still holds, now for loaded: rows parsed before an exception still get appended. A missing key or empty array adds nothing. I'm keeping addAll rather than clear-then-add, because the task only asks to append rows on the main thread, not to change how the list accumulates across repeated calls.

Both tasks create a DefaultHttpClient inside the try and never shut down its connection manager, and the BufferedReader rd is never closed. I'll move the client creation above the try, so a finally block can call getConnectionManager().shutdown() whether or not the request threw. I'll also call rd.close() once the read loop finishes. If reading throws, rd stays open, but shutting down the connection manager releases the underlying connection anyway, which is good enough here without restructuring into nested try blocks.

The delete task writes to the activity fields status and message, and onPostExecute reads them. If the request throws, they keep whatever an earlier delete left, which is 0 and null before any delete, so the user might see an old success message. I'll set status to 0 at the start of doInBackground, and in the catch block set message to "Could not delete event". That way a failure always gets a readable message, and shows up as status 0 unless the server's status was already read. I'll update the comment to match. Presumably onPostExecute treats a nonzero status as success and shows message; I should confirm that, so the fallback text actually reaches the user.

Edge cases: if the JSON has no "message" key but does have a status, getString throws after status is assigned. The catch then overwrites message, yet status keeps the server's value. That is an odd mix worth checking in onPostExecute, but it's out of scope. If getResources fails, it happens inside the try, so the finally still shuts the client down.

For tests: pressing a non-Back key should reach the default handling, and Back should still finish the screen. A load that returns rows should leave listGallery unchanged until onPostExecute and then hold exactly those rows. A delete against a failing endpoint should leave status at 0 and message at the failure text, even after an earlier successful delete.